When a user asks to download a file from the documents list and then opens a preview and comes back, the file is fetched again. The download panel should still show when the list returns, but each file asked for should be downloaded only once.

In DocumentsFragment, a launchWhenStarted block in the view lifecycle scope collects downloadState. Each time it gets a non-null DocumentOptions, it shows primaryDownload and runs DocumentActionHandler with a DownloadAction. downloadState is a StateFlow that lives in the view model, so it outlives the view. When the user navigates away and back, the new view collects again and receives the same current value. That starts the download a second time. The panel should still reappear, because the download is really in progress. Only the fetch must not repeat.

I keep a downloadStarted field on DocumentsListViewModel and fetch only when the emitted options differ from it. I set it just before fetching. dismissDownloadPanel has to clear it too, so that asking for the same file again after closing the panel downloads it again. I keep the StateFlow rather than switching to a one-shot event, because the panel's visibility still depends on the current value. The test asks for a download of "Syllabus", opens and leaves the preview, and then checks that the DownloadManager has exactly one request.